Nothing tests that a stored patch is discarded when its files on disk no longer match what was recorded at install time, for example when an extra dex appears. Such a patch should be cleared and its version reset, so a tampered or stale patch never loads.

The existing tests in PatchServiceTest cover installing a patch through PatchService.install and the uncaught-exception handler path. None of them covers what PatchManager.checkPatch does once files in the read folder drift from the stored CRC map. I expect checkPatch to treat any file it cannot match as grounds to drop the patch. The production code probably already does this, but it still needs a look, and nothing pins it down. Since only the test changes, I am adding coverage, not new behaviour.

The test forces AndroidHack.hackAttempted and hackSucceeded to true so the patch path runs. It resets both in a finally block so other tests are unaffected. First it proves the baseline: install returns null, and after loadPatchStruct and checkPatch, hasPatchFile is true. Then it writes dex/classes2.dex, a name the CRC map does not contain, under TinkerSwapHelper.getReadFolder using JPatcherTest.OLD bytes, and runs checkPatch again. It asserts that hasPatchFile is false and that TinkerConfig.getPatchVersion returns -1.